Passing a TreeSet or another set that rejects null lookups to CheckParameter's noNullElements or noEmptyElements throws a NullPointerException instead of validating the elements. These checks should accept any Set, pass when no element is null or empty, and report empty elements with the usual message.

Both element checks in CheckParameter take a fast path for Set and call set.contains(null) to find null elements. That works for HashSet, but the Set contract lets an implementation throw NullPointerException when asked about null. A TreeSet with natural ordering does exactly that, so the validator itself crashes on perfectly valid input. I plan to route both call sites through one small private helper that catches NullPointerException from contains(null) and treats it as "no null here". A set that cannot hold null cannot contain one. I prefer this to dropping the Set fast path and iterating, because it keeps the cheap lookup for the common sets and fixes both noNullElements and noEmptyElements in one place.

In CheckParameterTest I want a TreeSet of "x" and "y" to pass both noNullElements and noEmptyElements without throwing. I also want a TreeSet of "x" and "" to still fail noEmptyElements with "Elements of c must not be empty.", which shows that the empty-element check after the null lookup still runs.